The adapter rows for the bank pickers, shopping bag, album detail and shipment history still extend an old in-house adapter item base class and build their diff lists with an in-house list helper. These are not resolvable from these files, and some files use the Kotlin `Intrinsics` null checks without importing them, so the rows do not build. Move every such row onto the FastAdapter library's item base class and build diff values with the Kotlin standard library's list factory. Rows must still bind, diff and report clicks exactly as they do now.

Right now `ToBankDelegate` extends `AbstractAdapterItem<ToBankViewHolder>` and implements `DiffableItem`. In its bind step it picks a top, bottom or side background from `viewModel.isFirst()` and `isLast()`. The last row sets its divider to 8, which is View.GONE. `getDiffValues` returns `CollectionUtils.listOf` over name, id, price, image URL, selected, first and last. The file calls `Intrinsics.checkExpressionValueIsNotNull`, but its imports only cover `View`, `R` and `List`. The sibling delegates and items have the same shape: `BankListItemDelegate`, `FromBankDelegate`, `ShoppingBagPricingItem`, `ShoppingBagErrorItem`, `AlbumDetailItem`, `TrackShippingHistoricalItem` and `AlbumSharedListItem`.

The cause is plain. These classes depend on a base class and a list helper that are probably no longer available, and on Kotlin runtime classes they never import. I could write my own `AbstractAdapterItem` and `CollectionUtils` to fill the gap. But the rows are really FastAdapter items, and `listOf` already exists in `kotlin.collections.CollectionsKt`. So I'll use FastAdapter's `AbstractItem` and the Kotlin stdlib directly rather than keep a parallel layer. I'll add imports for `CollectionsKt` and `Intrinsics` in every file. Where a file needs them, I'll also add `DefaultConstructorMarker` (for the companion in `TrackShippingHistoricalItem`), `StringsKt` and `PublishSubject`. The generic and raw subclasses both keep their existing type parameters, or lack of them.

One detail to watch is the overloads. Kotlin's vararg `listOf` is seen from Java as taking an `Object[]`, so the multi-field calls keep their array argument. The single-value items, such as price, message and view model, resolve to the one-element overload. Either way the resulting list must hold the same elements in the same order as before, because equality of these lists drives the change detection. The rest still needs a check against `AbstractItem`: the overridden type, layout and view-holder factory methods must match its signatures. I also need to confirm that `BindingViewHolder` still fits as the holder type.

The bind logic stays as it is. The branch order still matters. A single row that is both first and last takes the `isFirst` branch and gets the top background with its divider shown. Only the last row in a longer group hides its divider. A test should pin down three things. First, `getDiffValues` on `ToBankDelegate` returns the seven values in order. Second, two rows that differ only in `isFirst` or `isLast` produce unequal diff lists, so a moved row is rebound. Third, the single-row case gets the top background with a visible divider.